The local channel table's favourites only change when the channel list saves an edit, which writes them straight into the table. After a login, the account's existing favourites are never loaded, so a fresh install or a new device shows none. Favourites should come from the account after a login and after every saved edit.

Today ChannelsUpdateScheduler only posts the periodic channels update. The favourites saver in the activity component calls ChannelDbHelper.updateFavorites with the ids it just sent. Nothing reads the account's favourites back, so a login never fills them in. I want one job that reads the account's favourites into the channel table, and both places that change them should trigger it: the login, next to the channels and EPG scheduling, and the saver's success callback instead of the direct DB write. A one-time WorkManager run with a unique name and ExistingWorkPolicy.REPLACE suits this, since a quick run of edits collapses into a single pending run. It lives in ChannelsUpdateScheduler because the login already holds that scheduler.

The new FavoritesUpdateWorker itself still needs writing. The test helper in AppStart needs a way to run it directly; I make logIn public so a test can log in first. A test should check that after a login and a worker run, the account's favourites appear in the channel table. Separately, I am moving the EPG shrink enqueue into EpgUpdateScheduler, so the login's scheduleEpgUpdate also schedules the daily trim.